The time zone picker comes up empty. The helper that should supply its list just returns a new, empty list, so users cannot choose a time zone for an event. The picker should show every time zone the device knows, in id order.

Right now `UiUtils.createList()` is a generic helper that only returns `new ArrayList<>()`. Its only caller is the time zone picker, so that picker has nothing to display. I could fill the list at the call site, but the picker already depends on this method, and changing it here leaves the caller alone. I'll loop over `java.util.TimeZone.getAvailableIDs()` and wrap each id in an `app.model.EventTypeItem`. Because the method stays generic in `T`, each item needs an unchecked cast, so I'll add `@SuppressWarnings("unchecked")`. The cast only holds if the caller really expects `EventTypeItem`, and I should confirm that before relying on it.

I'm trusting the platform's return order for the id ordering rather than sorting the ids myself. That assumption is worth checking. A test should open the picker and check that the list is non-empty, that it contains a well-known id such as "UTC", and that the ids come out in the order the platform returns them.